The user service interface in com.telbenia.telbenia.service.user is still called IUserService. That name is out of step with the API naming we want for service contracts. Every caller across the app modules should refer to it as UserServiceApi, and behaviour should not change.

In LoginFlowPresenter.logout, the code fetches IUserService through SC.get(IUserService.class), takes its LoginManager and calls autoLogin. The interface is being renamed to UserServiceApi in the same package. Any file that still imports IUserService or passes IUserService.class to SC will stop compiling. So I update the import and both the declared type and the class literal in logout. Once the type is UserServiceApi, the local variable type should match it too. The body stays as it is: getLoginManager() and then autoLogin().

I'm not adding a deprecated IUserService alias to keep old callers compiling. Most likely the service locator is keyed by class, so a leftover alias could be looked up under the wrong key and return nothing at runtime. The same rename has to reach every caller in the other modules, in both Java and Kotlin. That includes the hall, room, order, community, egg and user login code. The service registration probably needs checking as well. Compiling every module is the real test, along with a check that logout still triggers autoLogin.